Notification IDs are written as bare integers (5034–5038, 5000, 2) across several services, view models and fragments. The posting and cancelling of the same notification can drift apart without anyone noticing. Each ID should have one named definition that every user shares, so the meaning is clear and stays consistent.

In SplashFragment.onResume I call mViewModel.cancelNotification(5035) and cancelNotification(5037). Those numbers only make sense if you know that EnrollmentMessageServiceImpl posts 5035 as the enrollment-completed notification and MessageServiceImpl posts 5037 as the not-enrolled one. Literal IDs are likewise repeated in EnrollmentService, PermissionsFragmentViewModel, SelfDiagnosticMessageServiceImpl and DeviceControlService. Several code comments exist only to explain what each number means. If someone changes an ID in one place, the cancel in another place quietly stops matching.

I'll add one constants holder in the framework constants package, next to ActivityFlags, with a name for each ID. Then I'll replace every literal with its name: ENROLLMENT_ONGOING, ENROLLMENT_COMPLETED_STATUS, PERMISSION_NOT_GRANTED, NOT_ENROLLED, PERMISSION_REQUEST, SELF_DIAGNOSTIC and DEVICE_CONTROL_SERVICE_RUNNING. The values must stay exactly the same so behaviour doesn't change. I'll use plain int constants rather than an enum, because the APIs take ints. Any other files still holding literals need a search. A simple test can check each constant's value so a later renumbering is caught.